When the game asks the router for "gaid", it should eventually get a real advertising id. Reading that id blocks on a device, so it must not stall the main thread at startup or when the game queries it. A later query should return the same id.

The collection component keeps a `gaid` field and has `doGAIDTask` to fill it. Nothing probably starts that read early enough, so a "gaid" query from the game can come back empty. Reading the id on demand in the query handler would block the caller, and the read is slow on a real device. So I start `doGAIDTask` in `initApplication` on a background thread and return whatever `gaid` holds when asked. The field is written on that thread and read on the main one, so I mark it `@Volatile`.

A query made before the read finishes still returns an empty string, and callers have to allow for that. In the router test I poll "gaid" every 10 ms, up to 300 times, until the answer is non-empty. Then I assert that a second query gives the same value, so the id is read once and stays stable.